The Unix-timestamp DateTime adapter in DefGSon is hard to read and maintain. Its helper methods have opaque names like serialize$1e3e5dd and deserialize$efb97bc. The interface overrides use vague parameter names, and the type adapter is registered through pointless casts to Type and Object. Please give everything clear, descriptive names that match Gson's own parameter conventions, and drop the needless casts, so the code reads naturally. Keep the JSON output and parsing behaviour exactly as it is now.

Today UnixDateTimeDeSerializer has two typed helpers with unclear hashed-looking names. The interface's serialize and deserialize methods delegate to them using parameters named paramObject, obj and t. Serialization divides getMillis() by 1000 with integer truncation toward zero, as the existing comment says, and the bridging serialize casts its argument to DateTime. Deserialization reads the element with getAsNumber inside a try. None of this logic needs to change. The problem is only naming. I'll rename the helpers to serializeDateTime and deserializeDateTime, since they are the DateTime-typed versions of the interface methods. I'll rename the override parameters to src/typeOfSrc and json/typeOfT to match Gson's conventions. I'll also remove the (Type) and (Object) casts in registerTypeAdapter, because DateTime.class and the adapter instance already bind to the right overload. I'm keeping the Object-typed overrides rather than adding generics, because generifying the adapter would change its signatures, and this is meant to be a pure readability pass.

Because the helpers are public, I need to check the project for callers of the old names and update them. I'm doing the same kind of parameter renaming in Notification's add and remove at the same time. A test should confirm the behaviour is unchanged: 1999 ms serializes to 1, -1500 ms to -1, and a number round-trips back to a DateTime. Non-DateTime input to serialize should still throw ClassCastException.